The helper that fills in an event's title and shows or hides the title row is named as if it handled timezone selection, and its parameter is called `timezone`. That misleads anyone reading or maintaining the editing screen. It should be named for what it actually does.

When the screen loads an event, it calls `onTimezoneSelected2(event.title)`. That method sets `titleEdit`'s text to the string it is given. It then sets `titleContainer` to `View.GONE` when the string is empty and to `View.VISIBLE` otherwise, requesting focus only when the row changes from hidden to shown. None of this has to do with timezones. The class also implements `AddEventItemFragment.TimezoneListener`, so a name like `onTimezoneSelected2` could easily be mistaken for a second listener callback. The unclear "2" suffix makes that confusion worse.

I'll rename the method to `setTitleText` and its parameter to `title`, and update the one call site in the event-population code. The method is private, so no other file should depend on it, though I'll search the class for any other callers. Behaviour stays identical: the same null checks, the same empty-string rule and the same focus-on-change logic. A test, if one is wanted, should check that loading an event with an empty title hides the row and a non-empty title shows it with that text.